The interstitial ad listener's callback names do not match the events they carry. The callback that delivers a loaded ad is called onAdFailed. Load failures arrive as onPaid, show failures as onPaidValue, clicks as onAdLoaded and impressions as onAdClicked. Anyone wiring up or reading the manager that forwards these events gets misled, and it is easy to handle the wrong event. Each callback should be named for the event it reports, across the interface, its implementers and the ad wrappers, with no change in runtime behaviour.

The manager in this file sets an anonymous InterstitialAdListener on the ad and forwards each event to its own adListener. Today the override named onAdFailed is really the success path. It stores currentAd and clears loading. It reads adInfo from the ad, updates the cached entry's expiry, removes timeoutTask and forwards onAdFailed. Comments have to explain that it is the loaded path. onPaid routes into onLoadFailed, which runs the waterfall and finally reports onPaid to the outer listener. onPaidValue carries a show error, and the argument-free onAdLoaded and onAdClicked are really click and impression. The AdMob wrappers confirm this: they call onAdFailed from their load success, onAdLoaded from onAdClicked, and onAdClicked from onAdImpression.

I don't want to move logic between callbacks or add translation shims, because the routing itself is consistent. Only the names lie. So I will rename the callbacks in the interface to onAdFailedToLoad, onAdClicked, onAdOpened, onAdImpression, onAdLoaded, onAdFailedToShow and onClose. Then I will rename every override and call site to match, keeping each body as it is. In this file that means the forwarding overrides and the adListener call inside onLoadFailed. The other implementer, the analytics listener class, and the wrappers for app-open, interstitial and rewarded ads all need the same renames. Whatever files remain still need a look so the build compiles. The listener those analytics methods forward to has its own callback names, which I leave alone.

A test should fire each SDK event through a wrapper and check that the same-named callback reaches the outer listener. On the loaded path it should confirm that currentAd is stored, loading is false and the timeout is cancelled. On the failure path it should confirm that onLoadFailed still drives the waterfall and reports onAdFailedToLoad.